When the list scrolls so far that the new visible range does not overlap the previous one, one card from the old range never receives its "no longer displayed" notification. Scrolling forward past the old range misses the old last card, and scrolling back past it misses the old first card. After the card list is cleared, the remembered visible range also stays stale and refers to positions that no longer exist. Every card leaving view should be told it is hidden, and a cleared list should start with no remembered range.

In notifyScrollDisplayCard the previous inclusive range [oldFirst, oldLast] is compared with the new [first, last]. When first > oldFirst, it hides Math.min(first, oldLast) - oldFirst cards starting at oldFirst. That is correct while the ranges overlap. When first jumps past oldLast, the count becomes oldLast - oldFirst, one short, so oldLast is never hidden. The mirrored branch has the same flaw: with last below oldFirst, oldLast - Math.max(last, oldFirst) leaves oldFirst out. The cause is that the clamp treats the range end as exclusive while the range is inclusive.

I'll clamp to oldLast + 1 in the forward case and to oldFirst - 1 in the backward case. For overlapping ranges the result is the same as before, because first ≤ oldLast and last ≥ oldFirst mean the clamp never applies. I'd rather not add a separate branch for disjoint ranges, since this keeps the single formula. I'll also update the doc comment's worked examples to match the new formulas.

Separately, the clear path resets mFooterCardInfo and empties mCardList but leaves mScrollDisplayCardBound as it was. The next call could then treat stale positions as the old range and notify cards in the refilled list that were never shown. I'll reset both bounds to -1 there. I still need to check that the function treats -1 as "no previous range" and doesn't index into the list with it. The existing oldLast clamp to mCardList.size() - 1 suggests a stale bound was already a concern.

Tests should cover a forward jump with no overlap (for example [2,6] to [8,10]), checking that cards 2 through 6 all get false. They should cover the mirror case going backward past oldFirst, confirm that overlapping scrolls give the same counts as before, and check that after a clear and refill no card receives a hide notification based on the old range.